Several query methods in SearchTool carry dead code. They create a StringBuilder and never use it, or build the SQL string through throwaway temporaries and empty concatenations before passing it to rawQuery. This is noise for anyone who reads or maintains these methods, and it hides what each one actually runs. The code should be tidied so each method builds its query directly. The statements sent to the database, the bound parameters and the results must stay exactly as they are now.

The message keyword search and searchFromCategory each construct a StringBuilder (in one case as the bare expression new StringBuilder(), in the other assigned to sb) that is never read in what I can see of these methods. getMessageBeanById does the same, then declares an empty sql, sets sqlMsg to the real statement and copies it into sql. The eventcontact lookup builds the statement in s and then assigns s+"" to sql. None of this changes what reaches rawQuery or Log.i. It is leftover scaffolding that makes the methods look more complicated than they are.

I'll drop the unused builders. In getMessageBeanById I'll initialize sql with the select-by-messageid statement directly. In the eventcontact method I'll name the concatenation sql from the start and remove the redundant copy. This is only a cleanup, so the SQL text has to stay byte-identical. That includes the expoid still being concatenated into the statement and personid and querymessageid still being bound as parameters. In searchFromCategory I need to confirm sb really has no later reference in the method before removing it. The message search keeps its sql = "" initializer because the string is assigned further down. Nothing outside these methods should be affected. Any test only needs to check that each method issues the same SQL and returns the same beans as before.